The accessory toggle misbehaves. When the drone reports no accessory, toggling should send a config for the other supported accessory. Instead the "no accessory" case is probably never recognised, so toggling does not switch accessories as intended.

In the toggle handler in AccessoryController, I compare accessory.toString() against the string of the NO_ACCESSORY constant from ARCOMMANDS_COMMON_ACCESSORYSTATE_ACCESSORYCONFIGCHANGED_NEWACCESSORY_ENUM. The accessory value is probably a member of the supported-accessories-list enum, since it is also passed to getAccessoryEnum to build the config request. If that is so, and toString returns the constant name, the two names differ in their middle part and the equality can never hold. The code then never takes the branch that calls hasAccessory() and userRequestSendAccessoryConfig.

The fix is to compare against ARCOMMANDS_COMMON_ACCESSORYSTATE_SUPPORTEDACCESSORIESLISTCHANGED_ACCESSORY_ENUM's NO_ACCESSORY constant, the same enum family accessory probably belongs to. I keep the string comparison and the branch logic as they are. I still need to check the else branch and any other place that compares across these two enums. A test should set the current accessory to none, toggle, and assert that a config request is sent when a supported accessory exists.